The doc comment on LabelComposeLambda describes the certificate actions body as if the code spelled it out: a consent switch cell and then a download button. Nothing in the code actually states what is drawn. Readers need the comment to say which parts are inferred, so they do not trust it as fact.

Today the class comment on LabelComposeLambda says the body of the "Actions" section is the publication consent's switch cell, followed by the certificate's download button. It says the switch hands the status and the new consent to the consent callback through SwitchLambda 21, the link is the action, and the button's click hands the status to onClick. It reads as a plain description. The class itself only holds the status and the callbacks. The cell, the button, their order and their texts (the enrollment's consent title and text, a separate link text, the download action's label) are my reading of what the three callbacks do, not something the code states.

I keep the existing description and add a sentence that says this outright, rather than cutting the description down to only what the fields show. The guess is still useful to readers once it is labelled as one. No behaviour changes, so there is nothing for a test to pin down. The other hedged comments in this batch follow the same approach.